Several AsyncTask subclasses in the activity screens override onPostExecute or onPreExecute, but inside those overrides they call super.b(result) or super.a() rather than the matching superclass method. This is unclear and probably wrong. Each override should chain to its own superclass method.

In MyRelationActivity there are three anonymous tasks that override onPostExecute: one for a list of User results, one for a list of String results, and one more for User results that fills the apprentice slots. The first thing each of them does is call super.b(result). b is an unclear name. It is not the lifecycle hook that is being overridden, so the override chain does not go through the superclass's onPostExecute. The same thing happens in HallMsgActivity, OrgMessageActivity, GiftCategoryActivity and PropsMallMainActivity. In OrganizationBackgroudActivity and OrganizationMembersActivity, onPreExecute also calls super.a(). Probably other files have the same problem.

The fix is to replace each call with super.onPostExecute(result) or super.onPreExecute(). I am not adding a wrapper or renaming b or a. Code elsewhere may still use those names, and that needs checking before anything is removed. The bodies of the overrides stay as they are. A test should check that each task still updates its views with the same results, and that the base-class hooks now actually run.